The object registry is hard to read. Its parameters are named n and n2. The overlap test is padded with aliased copies of values and an int flag that gets turned into a boolean. clearLinks returns a local boolean that is always true. Anyone who reads this code has to decode what each argument means, such as list index versus element index or hitbox index. They also have to check that the overlap condition is right. I want the file rewritten with clear names and direct expressions. Behaviour must stay exactly the same, including the edge-touching and zero-size rules, the last-match removal and the NullPointerException on a missing link.

Today ObjectRegistry holds 15 arrays of GameObject. addObject grows one of them by one slot with GameObject.resize and puts the object at the end, so registration order decides draw order when y values are equal. removeObjectAt shrinks the array at a given index. removeObject walks backwards from the last element and removes only the first identity match it finds, which is the last occurrence. overlaps works out two hitbox rectangles from each object's x and y plus hitX, hitY, hitWidth and hitHeight for a box index. It then tests for a strict intersection. clearLinks sets both sides of the link to null and returns true.

The logic is fine. The problem is naming and noise. Every integer parameter is n or n2, so you can't tell from a signature whether the first int is a list or a hitbox. overlaps copies its own locals into n8 through n11 before the test, sets an int n7 to 1, and then returns n7 != 0. That makes it hard to confirm which width goes with which x. clearLinks keeps a final boolean b = true only to return it. I plan to name the parameters list, index, box and box2, and the coordinates boxX, boxY, boxX2 and boxY2. The whole overlap test becomes one return of the condition. In removeObject I drop the separate length variable from the loop header.

I could also pull the rectangle test into a helper that takes two rectangles, or change clearLinks to return void because its result never varies. I'm not doing either. Both would change signatures that callers probably use, and the goal here is readability with identical behaviour. A single boolean expression is enough to make the pairing of coordinates and sizes visible.

The edge cases have to survive exactly. The comparisons stay strict, so boxes that only share an edge, like x 0..10 and x 10..20, still don't overlap. Each of the four sizes still has to be greater than zero, so a zero or negative hitbox never overlaps anything. In the old code the size check comes first in the && chain, ahead of the coordinate comparisons. I keep that order so the evaluation order matches. clearLinks still dereferences gameObject.linked without a null check, so it still throws NullPointerException when nothing is linked. removeObject still does nothing when the object is missing and still breaks after the first hit from the end.

Nothing outside this file needs to change, because the only changes are parameter names, local variables and the shape of expressions. Java callers bind by position, not by parameter name. I'm doing the same kind of renaming in SpriteNode alongside this, such as x and y in setPosition and index in insertAt, but that is independent. Still, I'll glance at the callers of overlaps to confirm which argument is the box index, so the new names say what is actually passed.

A test should cover overlaps with two boxes that overlap by one unit, two that only touch edges on either axis, and one that has zero width or negative height. Only the first should return true. It should check that removeObject with the same object registered twice removes the later entry and leaves the earlier one. It should check that removeObject on an absent object leaves the list length unchanged. It should check that addObject appends at the end. Finally, it should check that clearLinks on a linked pair clears both references and returns true.